The Bluetooth device scanner still returns the app's own result-code type. The rest of the device-finding code now reports outcomes with the communication library's error codes. Bring the scanner in line with that, so its callbacks, and the scanners built on it, speak the same type end to end.

DeviceScanner implements DeviceHandler. It casts the untyped object in handle to BluetoothDevice and passes it to the abstract handleDevice. It answers unsupported and notImplemented with fixed codes, UNSUPPORTED and NOT_YET_IMPLEMENTED. Every one of those signatures uses app.device.ResultCode. Other code is moving to com.galtarix.library.communication.devicefinder.ErrorCode. For example, the anonymous scanner in ScoreBoardDeviceFinder overrides onScanFinished and handleDevice and returns SUCCESS and INVALID_PARAMETER. So this base class has to switch too, or those overrides no longer match the abstract methods. DeviceHandler itself probably needs the same return type. I still need to check that.

This is a type swap only, not a behaviour change. I am not adding a conversion layer between the two enums, because that would keep two parallel vocabularies alive. The unchecked cast and its ClassCastException on other object types stay as they are. I also need to confirm that ErrorCode defines UNSUPPORTED and NOT_YET_IMPLEMENTED. A test should check that unsupported and notImplemented return those constants, and that handle forwards a BluetoothDevice to handleDevice and returns its result.